When a user submits an accident event with photos, each selected photo is compressed by overwriting the original file in place. This quietly shrinks and degrades the user's own pictures, which may sit in the gallery or camera folder. The originals should stay untouched, while the upload still sends compressed images. A photo that fails to compress should still be uploaded as it is.

Right now the background thread loops over `photos` and calls `imageFactory.compressAndGenImage(path, path, 512, false)`, so the source and destination are the same file. When an `IOException` occurs it only logs. Then it posts `EventCompressPhoto`, and the subscriber probably reads `photoList` to build the upload. Since compression rewrites the user's file, every submission permanently alters their photos. I'll write each compressed result into the app's image folder with `FileUtil.getImgPath(mContext, name)`, keeping the source file's name. I'll collect the output paths in a new list and, on failure, fall back to the original path. Then I assign that list to `photoList` before posting the event, so the upload picks up the copies. This matches what I'm doing in `EditNotBeginConstructActivity`. That screen uses a separate volatile `uploadPathList` so the list backing the adapter keeps the originals. I still need to check whether `photoList` here also feeds the display or a retry. If it does, I need a separate field too, and cross-thread visibility matters.

One edge case: two photos with the same file name from different folders map to the same copy, and the later one overwrites the earlier. A test should check three things: original files keep their bytes after submit, uploaded paths point into the image folder, and a failed compression uploads the original path.